In LogoView, the state field starts out as a bare 0, and draw() compares state against the literal 0 to pick the background color and image. The class already declares named logo states. The code should say which logo state it means, so readers don't have to guess what 0 stands for.

LogoView declares byte constants for its logo states, with logo2 = 1 and logo1 meaning the first one. Yet the field initializer and both checks in draw() use the literal 0. The background color (0xffffff or 0) and the choice between imgLogo and imgLogo2 hinge on state == 0. That only works as long as logo1 happens to be 0, and it hides the link to the named states. A comment in draw() notes that only state 0 is ever set here, so the white background with imgLogo is what gets shown.

I'll initialize state to logo1 and compare against logo1 in both places in draw(). I won't add an enum or a lookup table, because the existing constants are enough. Behavior should stay the same as long as logo1 equals 0. Where state is changed later (timer, other files) probably still needs checking for raw literals. A test should check that the initial draw fills white and centers imgLogo.